When an operation's description or requirements text contains a backslash, such as a Doxygen "\brief" command, the comment generated into the writer template loses the backslash. A trailing backslash probably even makes generation fail. The description and requirement text should appear in the generated comment exactly as written, apart from the "// " line prefixes.

replaceInWriterTemplate turns the description and requirements into comment text. It prefixes every line with "// ", strips "$", and appends "$1" to restore the whitespace captured inside the placeholder. It then passes the result as the replacement argument to replaceFirst. In a replacement string, a backslash escapes the next character, so "\brief" comes out as "brief". A lone trailing backslash should make the replacement throw instead of producing text. The "$" stripping already guards against group references, but nothing guards against backslashes.

I'll double every backslash in the user text before appending "$1". Matcher.quoteReplacement would also escape backslashes, but it would keep "$" as a literal instead of removing it. That would change the existing behaviour, so I'll keep the explicit replaces. Order matters in one place. The doubling has to act only on the user text, not on the "$1" suffix, which stays a real group reference. For an input like "\$", the doubling runs first and then the "$" is removed, so a single literal backslash remains. The existing test should use the description "\brief Runs it." and expect "// \brief Runs it." in CPP_CG.WriterTemplates.OperationSpec, followed by the requirement line as before.